The binding classes in app.ui.binding, starting with the one for the bottom navigation layout, implement an unclear interface called c2.a_2 and expose their root view through a method named b(). They also offer no way to create themselves from a layout. Each should behave like a standard AndroidX view binding: it can be inflated from its layout or bound to an existing view. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now BottomNavBinding only has a constructor that takes a ConstraintLayout root and a BottomNavigationView. It implements c2.a_2 and returns the root from b(). Nothing inflates the layout or looks up views, so callers have to build the binding by hand. I want it to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll add the usual static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The layout this binding belongs to is R.layout.activity_dashboard, and its single required child is R.id.navigation. bind() finds it with ViewBindings.findChildViewById. If the child is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout is always inflated with attachToParent false, and the root is added to the parent only when the caller asks. That matches the standard generated pattern, and this pattern is better than a custom interface because it works with the AndroidX tooling.

The same conversion has to happen in RecyclerBinding, RecyclerPanelBinding, CardListBinding, ComplexPanelBinding and the others. Any callers of b() or users of c2.a_2 still need a look, and probably need to move to getRoot(). Tests should check three things. Inflating activity_dashboard should give a root that is the ConstraintLayout and a non-null navigation view. Binding a view that lacks R.id.navigation should throw with the resource name in the message. Passing attachToParent true should add the root to the parent.